PageNavigator takes its page count from a SearchAction, which is a search-flow type from the ink flow package. It is used only for its count() result. That couples the export UI's page navigation to an unrelated search type. Callers that just want to say "here is how many pages there are" must build a search action to do it. The navigator should accept a plain, general-purpose provider of the page count. Its existing behaviour should stay unchanged: it reads the count fresh on every call and clamps page indices to 0 when the document is empty.

Today PageNavigator stores a SearchAction as pageCountProvider and calls count() on it in three places. Those places are scrollToPage, currentPage, and the lazy-list branch that rounds the scroll offset to the nearest item. Each call casts the result to Number and takes intValue(). The only thing the navigator needs from that object is "give me the current count". That is a zero-argument function returning a value, so borrowing SearchAction just brings in a dependency on app.ink.flow for no reason.

I'm replacing the field and constructor parameter type with q4.a_2, the project's zero-argument function type whose single method is a(). All three reads become pageCountProvider.a(). I keep the Number cast and intValue(), because the function's return is generic. I could have added a dedicated PageCountProvider interface, but the generic function type is already what callers probably pass as lambdas, so a new interface would add a type with no gain. With SearchAction no longer used, its import goes away.

The semantics must not change. The count is still read on every call. scrollToPage still clamps with f1_2.l(page, 0, max(0, pageCount - 1)). currentPage still bounds by max(0, pageCount - 1). The lazy branch still requires count > 0 and a positive itemStride. Every place that constructs a PageNavigator has to change to pass a function instead of a SearchAction; I still need to find those sites. Tests should cover three things. First, a provider whose value changes between calls is picked up. Second, zero pages yields page 0 from both scrollToPage and currentPage. Third, the nearest-item rounding with stride 100: scrolled 149 gives 1 and scrolled 150 gives 2.